The video player screen is written against cryptically named player and dialog classes (single-letter fields, calls like o0, q0, j0) instead of the public ExoPlayer and AppCompat APIs, so nobody can read or safely change it. It also misbehaves: leaving fullscreen never brings the action bar back, and the fullscreen button shows the wrong icon in each state. Please rewrite the screen on the documented ExoPlayer 2 and AppCompat APIs, keeping playback, the retry/no error dialog and the spinner behaviour the same, and fix the fullscreen toggle so it hides and restores the action bar and shows the matching icon.

Right now the activity builds its player, data sources and dialog by writing directly into fields and calling methods whose names say nothing: a builder whose `t` flag is flipped by hand, `upstreamFactory.c` and `.b` for the user agent and meter, `builder.a.l` and `builder.a.g` for the dialog's cancelable flag and message, and `player.o0`, `q0`, `j0` for play-when-ready, stop and release. The player listener implements roughly thirty callbacks just to override two of them. None of this can be checked against documentation, and one typo in a field letter would silently change behaviour.

The fullscreen toggle shows the cost. Both branches call the same `getSupportActionBar().f()`, so whatever that does, entering and leaving fullscreen do the same thing to the action bar and it is never restored. The icons are also backwards: entering fullscreen sets `exo_controls_fullscreen_enter`, and leaving sets `exo_controls_fullscreen_exit`. I swap them so the button shows the action that is available next, and I use `hide()` on entry and `show()` on exit.

I map everything to the named API rather than adding a wrapper around the existing calls, because the wrapper would still depend on the unclear members. `DefaultHttpDataSource.Factory` with `setUserAgent` and `setTransferListener` feeds `DefaultDataSource.Factory`. The dialog uses `AlertDialog.Builder` with `setCancelable(false)`, `setMessage` and the positive/negative buttons. `MediaItem.fromUri` and `Util.inferContentType` replace the item and type helpers. The player comes from `ExoPlayer.Builder` with a `DefaultTrackSelector`. The builder is currently handed an object wrapped around an unclear `e_2` helper, so I probably need to confirm that a default track selector gives equivalent behaviour. The listener becomes a `Player.Listener` overriding only `onPlaybackStateChanged` and `onPlayerError`. `ContextCompat.getDrawable` replaces the drawable lookup.

The progressive case (type 4) currently builds its media source by hand. It uses an extractor supplier, a lock, a load-error policy, a 1048576 constant and a DRM branch that can call `getClass()` on null and throw. `ProgressiveMediaSource.Factory` with a `DefaultExtractorsFactory` does this through the supported path, so I use that instead of trying to keep the manual wiring. DASH and SmoothStreaming keep their chunk-source factories, now `DefaultDashChunkSource.Factory` and `DefaultSsChunkSource.Factory`, with `buildDataSourceFactory(false)` for the manifests. HLS keeps `dataSourceFactory`, and RTMP URLs get `RtmpDataSource.Factory`. The switch still handles only types 0, 1, 2 and 4 and throws `IllegalStateException` for anything else. There is also an unclear `player.P()` call before the media item is set. I don't carry it over, since `setMediaItem` followed by `setMediaSource` replaces the playlist anyway. I still want to check that this is enough.

Other files move with this. The dialog listener calls back into the activity through a static helper for the back-press path, and that helper's name must match on both sides. I still need to check where it is defined and whether anything else calls the old name. The ExoPlayer RTMP, DASH, HLS and SmoothStreaming modules and the core UI library also need to be real dependencies in the build file so these imports resolve.

A test should pin down a few things. Each inferred content type must pick the expected media source, and an `rtmp://` URL must pick the RTMP factory. The user agent must still end in `ExoPlayerLib/2.18.6`. The error dialog must be non-cancelable, with retry and no buttons wired to listener codes 0 and 1. State 3 must hide the spinner and keep the screen on, state 2 must show the spinner and resume play-when-ready, and other states must hide the spinner and clear keep-screen-on. The fullscreen toggle must hide the action bar with the exit icon on entry, then show it with the enter icon on the way out.